In the shop fragment's paginated list, scrolling to the bottom keeps requesting more pages even after the last page has loaded. When a page request fails, the page counter stays advanced, so the failed page is skipped on the next scroll. Loading should stop at the end of the data, and a failed page should be retried rather than lost.

Right now the NestedScrollView listener fires page++ and a request whenever scrollY equals the child's measured height minus the view's measured height. Nothing checks whether more data exists, so every bottom bounce past the end sends another request. The counter is also advanced before the request, as the comment says, and onError never undoes that. After a failure, the next scroll asks for page + 1 and the failed page is never fetched. I'm gating the bottom check on the existing hasNextPage flag, which the success path probably already sets; I still need to confirm it is cleared when a response returns fewer items than a full page.

In onError I roll page back by one, but only when page > 1. That keeps the first page from dropping to zero, for example when a first load or refresh fails. Incrementing only after success would mean changing the presenter's contract, since it expects the page being fetched, so the rollback is the smaller fix. Tests should check that no request fires when hasNextPage is false, and that after a failed load of page 3 the next scroll asks for page 3 again.